The share and role-report helpers in this class are hard to read and maintain. The social SDK types are written out with full package names everywhere. Local variables have names like paramJson2, remoteBmp and sRkStr, and listener parameters are called paramC and paramString. None of these say what they hold. One role field also goes through a pointless string concatenation. I want this code cleaned up so its intent is clear, with no change at all to what gets shared, what gets reported, or what the game is told. Other changes should not have to wade through this noise.

Today every use of the social SDK in this class spells out its full package. Examples are com.social.sdk.SocialSdk in init and in the WeChat install check, com.social.sdk.platform.SharePlatform in shareWebPage and shareWechatImage, and com.social.sdk.media.share.WebPageMedia and ImageMedia when building media. The anonymous com.social.sdk.callback.share.ShareListener is also written out in full. The parsing code in shareWebPage, shareQQNews, shareWechatImage, shareQQImage and submitRoleInfo2 holds the parsed JSON in paramJson2, though no first paramJson exists. The bitmaps are called remoteBmp even though shareWebPage decodes the launcher icon from resources and shareWechatImage decodes a local file, so neither is remote. The arkStr value is read into sRkStr, and the listener callbacks take paramC and paramString. It is unclear why these names were chosen, and they make the methods harder to follow than they need to be.

My plan is to import the five SDK types once at the top: SocialSdk, ShareListener, ImageMedia, WebPageMedia and SharePlatform. Then I use the short names throughout. I considered keeping the qualified names and only fixing the variables. But the qualified names are most of what makes the listener blocks and platform selection hard to scan, and there is no clash to avoid. Before adding the imports I still need to check that nothing else this file imports has the same simple name, because that would break the build.

For names, I rename paramJson2 to paramJson in every method. The shareWebPage bitmap becomes thumbnail, since it goes to setThumbnail. The shareWechatImage bitmap becomes image, since it goes to setImage. sRkStr becomes arkStr to match its JSON key. The callback parameters become sharePlatform and errorMsg. These are all local, so nothing outside the method bodies depends on them.

The one change beyond naming is in submitRoleInfo2, where roleCTime is passed as roleCTime+"". roleCTime is a String that starts as "" and is only ever assigned from getString, which returns a value or throws. So the concatenation adds nothing, and passing roleCTime directly gives the same map entry. I leave the other behaviour exactly as it is, including the odd parts the comments describe. shareQQImage keeps its default scene of 2. shareQQNews still adds imageUrl only when arkStr is non-empty. shareWechatImage still passes a possibly null bitmap to setImage. shareWebPage still returns -2 only when the icon decode fails. Fixing any of these belongs in a separate change with its own intent.

The edge cases are mainly about keeping the rename complete and consistent. I must not miss a paramJson2 reference in a long method like submitRoleInfo2, which has eleven keys. I must also keep each has check paired with the same key in its getString or getInt. A slip there would compile but silently read the wrong field. The final keyword on paramJson in shareWebPage and shareWechatImage stays as it was.

A test should confirm that behaviour is unchanged. The file must compile with the new imports. Scene 0 must map to WECHAT and any other value to WECHAT_CIRCLE. The listener must still call notifyShareResult with 0 on success, 1 on cancel and 2 on error. A value of the wrong type must still end in the catch. submitRoleInfo2 must still put the same string values into the params map, including roleCTime and the "0" for a missing serverId.